A user who already has a home can't yet reliably make a new home group out of a saved payment. The add button in the home screen's my-home section should open the create-group form for users who have homes. There they give the group a name, pick one of their saved payments and create it. The new home should then open with that payment in it. This flow has no end-to-end coverage today, so it can break without anyone noticing. It matters because grouping existing saved payments into homes is the point of the feature.

The test class already covers making a first home: the add button in the my-home section opens MyHomeFlowFragment, and after creation MyHomeGroupDetailsFragment shows the group name and the server records it. It does not cover a user who already has a home. Two things block that path. First, the home screen needs to know the user has groups before it can route the add button to the create-group form, so ListUpdateHandler has to set hasMyHomeGroups on the home view model from whether the list it receives is non-empty. Second, the saved payments the form lists carry params typed as a kotlinx JSON object (Ik2), which plain Gson can't build. NetworkModule's Gson converter therefore needs a deserializer for Ik2 that re-parses the element's JSON text with kotlinx.

For the test, I seed a home with server.addHome so the user has groups. A saved payment comes from a real Beeline payment. I close the cheque and pop the back stack until it is empty, then switch the pager to the first page. That leaves the home screen in a known state. I find the my-home section by the index of "SECTION_MY_HOME" in homeSections, as the existing test does, and click its addButton.

The name field and the payment picker are custom rows that send events to the screen's store, so I don't drive their views. I send MyHomeEvent.GroupNameChanged and MyHomeEvent.OnPaymentItemClick straight to form.viewModel. The payment item is built from the single FavouritePayment in availablePayments. Using single() pins down that the Beeline payment is the only saved one and that it actually reached the form. That also shows the Ik2 params deserialized. Only the create button is clicked for real, because it is the screen's own action.

The test should assert three things. The fragment in the flow is MyHomeCreateGroupFragment, which shows the routing on hasMyHomeGroups. After creation, the details fragment's groupName is "Home 2". Its payments are exactly ["Beeline"], which shows the picked payment was attached and not just listed. The idle waits follow the existing tests' pattern, and the extra imports for the form, events, list item and Text come with it.